The Data JSON adapter is laid out messily. The shared string adapter property and its doc comment sit at column zero inside the class, surrounded by runs of blank lines. There is a stray blank line after the class header, a double space before the `=` on the address assignment, and an empty line at the end of every branch of the field-reading `when`. This makes the class hard to scan and noisy to review. I want it consistently indented and spaced, with no change in how Data is read or written.

Right now DataJsonAdapter works, but its formatting is inconsistent. The `nullableStringAdapter` property and its KDoc, which say one adapter serves all ten fields and that a JSON null reads the same as an absent key, are flush left even though they are class members. Several empty lines surround them. In `fromJson`, each numbered branch of `when (reader.selectName(options))` ends with a blank line before its closing brace. Branch 0 also writes `address  =` with two spaces. None of this changes behaviour, but it looks like an unfinished edit and makes the real structure of the class harder to follow.

The fix is whitespace only. I indent the property and its comment to match the other members and drop the extra blank lines around it. I remove the blank line right after the class opening, since the options KDoc can follow the header directly. I tidy each branch so its single assignment sits alone inside the braces. I keep the braces rather than collapsing each branch to a one-line expression. That keeps the branches matching the `-1` branch and any others I leave untouched, and it keeps the reformat minimal.

No identifiers, comment text, option indexes or adapter arguments change. The ordering rule documented above `options` still holds: indexes 0 through 9 map to `address` through `updatedAt`. Because nothing semantic changes, no test needs to change. If there is an existing round-trip test for Data, it should pass unchanged. That includes the cases where keys are null, absent or unknown, which this adapter should keep handling the same way.